The change-phone result handler, and the network callbacks around it, call Retrofit and Gson through short, meaningless names: single-letter types like `u`, `e.b_2` and `k`, and methods like `a()`, `b()` and `c().g()`. A reader cannot tell what the code reads from a response or how it parses an error. The callbacks should use the real library types and method names so they read plainly and can be maintained. Behaviour must not change.

Today `ChangePhoneCallback.onSuccess` takes an `e.b_2<Result>` call and a `u<Result>` response. It checks `response.a() == 200` and reads the body through `response.b()`. On any other status it reads `response.c().g()` as a string and parses it with `new k().a(..., Result.class)` to show `getError()`. `onError` only logs. Going by their use, these map to Retrofit's `Call`, `Response`, `code()`, `body()`, `errorBody().string()` and Gson's `fromJson`. So I am renaming to those real APIs and leaving the logic alone. Keeping a local alias or wrapper would keep the confusion, so I won't do that. The override signatures of `onSuccess` and `onError` have to match `AuthCallback`. That base class probably changes alongside this to take `retrofit2.Call` and `Response`, and I still need to confirm that. The sibling callbacks need the same treatment or they won't compile: `SendCodeCallback`, `RegisterCallback`, `AddressListCallback` and `WithdrawCallback`, where the `b.c.b.f.a` checks become Kotlin `Intrinsics`.

Edge cases stay exactly as they are now. A null error body is still caught by the broad `catch (Exception)`. `result.getMessage()` on a null body still throws; this is a rename only, so I am not fixing that here. A test should pin the current behaviour: a 200 response with "SUCCESS" takes the success path, a 200 with any other message shows `getError()`, and a non-200 response whose error JSON holds an error text shows that text.